When a permission rationale dialog is on screen and the activity is recreated, for example by rotating the device, the dialog comes back but its positive button does nothing. The user is left with a dialog that cannot be dismissed by back or by touching outside, and whose confirm button is dead. After a recreation, pressing the positive button should still take the user to the app's settings screen, just as it does before the rotation. Otherwise the permission flow is stuck and the user cannot recover.

RationaleDialogFragment keeps its confirm listener only as an instance field, set through setOnConfirmClickListener. When the framework recreates the fragment after a configuration change, that field is null. The BUTTON_POSITIVE branch only calls the listener when it is non-null, so the recreated dialog's positive button does nothing. The method's own comment already admits this. Since the dialog cannot be cancelled by back or outside touch, the user has no way out.

Making the listener survive recreation would mean serialising a callback or rewiring it from the host after restore. That is intrusive, and every caller is probably not set up for it. The comment I'm adding states that every caller's listener opens the app's settings anyway, so a simpler fallback works. When the listener is null, the fragment calls DeviceHelper.startCurrentApplicationSettingActivity(getActivity()) itself. Callers whose listener survives keep their own behaviour. One thing to check is that getActivity() is non-null when the click arrives. It should be, because the dialog is attached. I also update the setOnConfirmClickListener doc to describe the new behaviour.

The test in CoreRuntimeTest needs to reproduce the real path. A host fragment asks for CAMERA with the rationale flag set on the shadow package manager. Then the activity is recreated through gameController. The test finds the host again by tag, finds the rationale dialog by class simple name in the host's child fragment manager, and clicks the positive button. It asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.